The change-password screen does not build as written. Its Rx chain for the changePwd call uses single-letter calls like a() and b(), and scheduler references such as h.a.v.a_2.a() that resolve to nothing meaningful. Its imports also point at ByteUtils, Encryptor and LogUtils packages that the rest of the app no longer uses. The screen should compile against the project's shared utilities and read as a normal RxJava request: tied to the activity lifecycle, showing the loading dialog, doing network work off the main thread, and delivering results to ChangePwdCallback.

Right now the click handler builds a parameter map with LogUtils.mapOf, adds the mobile number, and encrypts the old and new passwords with Encryptor.encrypt under the existing key string. It then pipes service.changePwd through a chain of opaque a() and b() calls. Reading it, the intent is plain: a lifecycleTransformer, a loading transformer, subscribeOn, observeOn, then subscribe. But the names do not match the RxJava API, and h.a.v.a_2.a() is unclear. The activities that share this pattern are being moved to app.util, so this screen has to follow, or it stays the odd one out that does not compile.

I am writing the chain in standard form: compose(bindToLifecycle()), compose(ByteUtils.loadingTransformer(...)) with the loading_data string, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a ChangePwdCallback. I am keeping the operator order as it is, lifecycle binding before the loader, so dispose-on-destroy behaviour does not shift. That matches ChangeUserInfoActivity and RegisterActivity. I am swapping Encryptor.encrypt for PasswordEncoder.encode with the same key argument, since register and login use that helper. I still need to check that it produces the same output as before, or the server will reject old passwords. The imports move to app.util, and the Schedulers and AndroidSchedulers imports are added.

The binding class, the templateId, and the map keys stay as they are. For testing, I want the request map to carry templateId, mobileTelNo, oldPwd and newPwd encoded as the server expects. I also want the callback to run on the main thread, and nothing to be delivered after the activity is destroyed.